ThemePreviewRenderer still looks up several resources by raw integer IDs. These cover the caption band colour, the title and credit strings, and the five pattern drawables used for share previews. The numbers say nothing about which resource they point to. They will also silently point at the wrong thing, or fail at runtime, as soon as resource IDs are regenerated. The renderer should reference these resources symbolically, as the rest of the app already does, so that share previews keep their colour, text and patterns across builds and stay readable to maintainers.

Right now ThemePreviewRenderer passes bare integers to getColor, getString and BitmapFactory.decodeResource: 2131492889 for the band fill, 2131165245 and 2131165346 for the title and credit text, and 2130837777 through 2130837781 for the pattern bitmaps. Those values are only valid for one particular generated R class. Any resource added or removed can shift them, and the compiler cannot catch a stale one. The TutorialAdapter has the same problem with 2130837789 and 2131165445, and it needs the same treatment. Its neighbouring lines already use R.string and R.drawable, so the symbolic style is clearly the norm in this project.

The fix is to map each number to its named constant: R.color.share_caption_band, R.string.app_name, R.string.more_by_credit, and the share_pattern drawables. I could wrap the lookups in a helper, but that adds nothing the R fields don't already give, so direct substitution is the cleanest option. The one subtle point is the pattern array. The numeric order is not sequential (…777, …781, …779, …780, …778). Assuming the drawables were numbered in name order, that corresponds to share_pattern_1, 5, 3, 4, 2, and I should keep exactly that order. Sorting the array into 1–5 would change which pattern each index selects, and therefore change the output images. I'll also keep the toUpperCase call on the title as it is.

Each of those R names needs to exist in the resource files, and I should check that app_name is really the title string the code meant. A good test renders a share preview and confirms the band colour, the title and credit text, and that each array index decodes the expected pattern bitmap (non-null, in the same order). The tutorial entries should still show the widget-list icon and the launcher step-2 text.